When the map is created with an external status listener, such as the progress action, the map's own status bar goes blank. Errors and messages that it should log are sent only to the external listener and never reach the bar. The map's status bar should keep showing its filtered errors and messages in every case, and the caller-supplied listener should still receive every update. Users rely on the bar for feedback whether or not a progress listener is attached.

In the Map constructor, the status bar is built with the mask 1 | 4096, for errors and messages. The field statusListener then becomes either aStatusListener or, when that is null, the status bar itself. That choice is exclusive. As soon as a progress action passes in its own listener, nothing reaches the statusBar, even though it is still created and presumably placed in the panel.

My fix is to give updates to both targets. I wrap the bar in a StatusListener from the status package, so it gets updates through the filtering adapter rather than being used directly as the listener. I still need to check that StatusListener's constructor takes a StatusBar and does the filtering I expect. When an external listener is present, I add a small private static ForwardingStatusListener. It implements IStatusListener and forwards both statusChanged and showMessage to the bar's listener first and then to the external one. I prefer this to having callers register several listeners, because the rest of Map keeps using the single statusListener field unchanged. The null case stays simple: only the bar's listener is used, with no wrapper.

One ordering point: if the first listener throws, the second never gets the update. I accept that, since neither listener should throw. Forwarding is synchronous on the calling thread, so threading stays whatever the callers already do. A test should build a Map with a recording listener. It should check that statusChanged and showMessage reach both that listener and the bar, and that with a null listener the bar still receives updates.